The profile screen's view binding uses field names that describe something else: the nickname lands in a field called quantity, the inviter's nickname in name, the mobile in status, the version in total, and the click targets are called icon, container and price. The code reads as if it fills a grid item. The fields should be named for what each view actually shows, and the matching binding usages in other screens should be renamed the same way.

Today UserInfoActivity loads the avatar into binding.image. It writes the nickname, inviter nickname and mobile into quantity, name and status, and the fixed "1.1.0" into total. It attaches clicks to icon, container and price. A comment has to explain that the field names don't match the values, which is the main sign of the problem. GridInfoBinding has the same shape. Its constructor takes eleven positional views, and the comment warns that getting the order wrong silently binds the wrong views. I'm renaming the fields to headImage, image, agreementLayout, inviterText, logoutText, nicknameText, mobileText and versionText. The unused constructor parameters become titleBar and titleText. The argument order stays exactly as it is, so each view keeps its slot and only the names change.

Renaming in place is better than adding comments next to the old names, because the comments are exactly what goes stale. The click handler matches on view IDs, so its behaviour doesn't change. The old field image currently holds the avatar. After the rename, image is the clickable view that used to be icon, and headImage is the avatar. Any callers of binding.image therefore need checking. The IncomeUserTest assertion assertAvatar(info.binding.image) probably needs to point at headImage now, and its container usage becomes agreementLayout. The local variable InviterNickName also becomes inviterNickName. Other screens get the same kind of rename in their bindings. The tests should confirm that the texts still land in the right views, including "1.1.0", and that the agreement click still opens WebActivity with the privacy URL.